The screen-update list in Textures is typed to an Updateable interface imported from the ch.valderel.ib03.Cultris.Tools package, outside the unnamed package. The list should instead hold the package's own polling type, so that Textures no longer depends on that external interface.

Textures keeps a static LinkedList named updatables whose element type is Updateable, imported from ch.valderel.ib03.Cultris.Tools. That import is this file's only reference into the Tools package, and it ties the class to a type defined elsewhere. TypingSession is being moved to implement InputPoller alongside Policy, in place of InputListener, so InputPoller is probably the shared in-package type for things that get polled each frame. I retype the list to LinkedList<InputPoller> and drop the Updateable import. I keep the field name updatables as it is, so every existing use of the name still resolves.

I still need to check that whatever Textures calls on each element is declared on InputPoller. Every class added to the list must implement InputPoller, and any other file that reads updatables expecting Updateable has to move too. TypingSession also switches its call from Clock2.signal to Clock2.playSample. Compiling is the main test. A runtime check should confirm that registered objects are still updated, for example that a TypingSession instance in the list gets its per-frame call.